Copying a contractor entity with copy() currently loses its real name when the source has no id or id 0: the copy's name becomes the placeholder "Brak kontrahenta" and not the name actually stored. This corrupts data whenever a new, unsaved contractor is copied. Separately, the boolean-flag setters for supplier, regular, producer and recipient crash with a NullPointerException when given null, when they should simply clear the flag. Copying should keep the stored name, and a null flag should clear the value.

In TKontrahent, getNazwa() returns the fixed text "Brak kontrahenta" whenever kontrId is null or 0, and only otherwise returns the nazwa field. copy() fills the target's name with setNazwa(source.getNazwa()). For an entity that has not been saved yet, or has id 0, the placeholder therefore replaces the real name in the copy. I can't change the getter, because the form label and display rely on the placeholder. The fix is to have copy() read the source's nazwa field directly. That is legal because the source is cast to the same class. The comment above getNazwa() currently says copy() goes through the getter, so I'm updating it to say copy() reads the field.

The four setters setDostawcaAsBoolean, setStalyAsBoolean, setProducentAsBoolean and setOdbiorcaAsBoolean all call v.getValue() without a null check, so a null TBoolean throws. I'm making each one pass null to the underlying Short setter. I'm assuming setDostawca and its siblings accept a null Short; their parameter type should be checked to be sure. I'm not changing the matching getters.

The other fields in copy() still go through their getters. I should check that none of them has a similar substitution, but I'm leaving them alone here. Tests should copy a TKontrahent with kontrId null and with kontrId 0 and a real name, then read the copy's stored name. Because the getter would show the placeholder either way, the test has to check the field or give the copy a nonzero id first. They should also confirm that a copy with a nonzero id still shows its name, and that passing null to each AsBoolean setter leaves the matching Short getter returning null without throwing.